Program and scene code reaches node and program state in mixed ways. Some places call Java-style getters and setters, others use Kotlin property syntax. The Node model and the program draw mode should be used as plain properties everywhere, so the renderers build cleanly against one consistent API.

In CastleIskri, loadNode gets the mesh source through node.getModel3D_0(). The init block picks point rendering through super.setDrawMode(GLES20.GL_POINTS). I am reworking Node and the program base so that the model, frames, color, model matrix and draw mode are read and assigned as properties, and these accessor-method calls need to follow. The texture lookup here already calls texture.getGLESTexture() as a method, and that is the form the other programs are moving to, so it stays as is.

I only change how these values are accessed, not what the code does. getOrNull on drawebleMeshs still skips a node whose frame0 is out of range instead of throwing. The draw mode still has to end up as GL_POINTS, because gl_PointSize and gl_PointCoord in the shaders only work in that mode. The sibling programs need the same treatment: modelMatrix, model3D_0, intArray!!, and frame1 and color assignments in GirlRenderer. A test should check that this program still draws in GL_POINTS mode and still skips nodes whose frame index is out of range.